Several local variables in the database helper class have misleading or cryptic names, which makes the code hard to follow. The upgrade path keeps the index of the team list-position column in a variable called `deleteStateColumnIndex`. Group-name literals are stored in variables named like queries (`q`, `q1`, `q2`). Elsewhere there are `s_g_id`, `qq`, `str` and a `PlayerCnt` called `f`. These should be renamed so that each name says what the value holds. Behaviour, SQL text and the stored data must not change at all.

Several methods in this helper use local names that describe something other than what they hold. In the upgrade branch, the code reads the team table, looks up the index of "new_team_list_position_2" and stores it in `deleteStateColumnIndex`. That column has nothing to do with a delete state, so the name is probably left over from a similar block. The same branch builds the ALTER statement into `str`. In `isDefaultStadiumGroup` the literal "stadium_basic" sits in `q`, and `isDefaultShirtsGroup` keeps "color" and "bibs" in `q1` and `q2`. These names suggest query strings, but the values are group names that get trimmed and spliced into `countQuery`. The shirts group delete keeps a looked-up group id in `s_g_id`. The shirts2 fallback uses `qq`. The three `PlayerCnt` methods call their object `f`.

The need is readability only. Each of these blocks carries a comment that explains behaviour the name hides, and a reader has to cross-check the comment against the code. I want each name to carry its meaning on its own. For the column index, the name should mention the list position. The group-name literals should read as group names. The shirts id should make clear that it is the id captured before the group rows are deleted, which is the point its comment makes. Every `PlayerCnt` instance should simply be called `playerCnt`, and the ALTER string should be named as a query.

I am keeping this a pure rename. The code invites bigger edits: passing the group names as bound arguments to `rawQuery`, dropping the redundant `.trim()` on constant literals, pulling the "column exists?" check into a helper, or closing cursors differently. Each of those changes generated SQL or control flow, and I don't want a naming cleanup to carry any behavioural risk. The fallback in the shirts2 lookup still throws on an empty table, as its comment says. `createPlayerCnt` still assumes `yList` is at least as long as `xList`. I am not touching either here. They deserve their own change.

The renames need care around scoping. Before calling the shirts2 fallback variable `query`, I need to confirm that the enclosing method has no other local or parameter named `query`, because a clash would fail to compile. I also need to check that a local `playerCnt` does not shadow a field of that name in a way that confuses readers. The snake_case choices such as `group_name` and `old_shirts_group_id` match existing locals like `player_cnt_id` and `player_cnt_name`, so they fit the file's style even though the camelCase renames differ. Every use of each renamed variable must be updated, including the array reads in the `createPlayerCnt` loop and the `return` in the single-item getter.

Nothing outside the file should need to change. These are all locals or parameters, and Java parameter names are not part of a method's signature for callers. The public method names, the column constants and the literal strings such as "new_team_list_position_2", "stadium_basic", "color" and "bibs" all stay exactly as they are.

Since the change should leave behaviour identical, tests should pin down the paths it touches. An upgrade from an older version should add the list-position column once, and an upgrade from a database that already has the column should not add it again. `isDefaultStadiumGroup` and `isDefaultShirtsGroup` should still match group names that are stored with surrounding spaces. Deleting a shirts group should still remove its shirts rows. A `PlayerCnt` should round-trip through create and fetch with the same name, count and coordinate lists, and a duplicate name should still be skipped.